For "Term" tests in the subject's test detail table, the header hides its date column but every data row still shows a date cell. The cells no longer line up under their headings. Term rows should hide the date cell the same way the header does, so the columns stay aligned.

When the fragment builds the table, each data row's views come from `v1`: the date cell `text1`, then the test name, high marks and average marks cells. For a "Term" test type the header leaves out its date column, but the row branch never checks `testType`. So each row keeps one more visible cell than the header, and its values sit one column off from their titles. The simplest fix is to use the header's rule in the row branch: when `testType` is not empty and equals "Term" (ignoring case), set `testDate1` to GONE. I hide the cell rather than remove it so the other `findViewById` lookups stay as they are.

The `TextUtils.isEmpty` guard protects against a null or empty type, and those cases keep the date. I still need to check whether `v1` is inflated fresh for each row. If row views are reused, a non-Term row would also need the cell set back to VISIBLE. A test should check three things. A "Term" row (in any letter case) has its date cell gone. Other test types still show the date. A null `testType` does not crash.